On the "book appointment for" screen, resetting the selection clears the counter and the list of picked users, but the rows still look checked and the selection label keeps the old count. Separately, the screen crashes when the profile, its user or its user ID is missing. Both should be fixed so the list, label and counter always agree and a missing profile no longer crashes the screen.

In the reset branch, selectedCount goes back to the base of 1 and selectedOtherUsers is cleared. Nothing touches the adapter's items, so each item's isSelected flag stays true and the rows still render as checked. The label is not refreshed either. I'll clear isSelected on every adapter item, then notify the adapter over the full item range so the rows rebind, then call updateSelectionLabel with selectedCount so the label shows the base count. A later tap should start from a clean state. It still needs a look whether anything else reads the stale flags.

In the code that assigns userId, the chain ends with a non-null assertion, so a null profileUser, user or userID throws NullPointerException. I'll use an elvis fallback to the current userId instead of the assertion. That keeps whatever value was there before, rather than inventing an empty ID that later calls might treat as real. Tests should cover two things: after reset, no item is selected and the label matches the count; with a null profile, the screen doesn't crash and userId is unchanged.